In MainActivity's keyboard-visibility handler, onGlobalLayout, the visible-frame rectangle is held in a one-letter variable, r. That makes the keyboard logic harder to read and maintain. Give it a descriptive name. The keyboard detection must behave exactly as it does now.

onGlobalLayout creates a Rect named r and fills it through getWindowVisibleDisplayFrame on the root view. If its height equals the cached visibleFrame's height, the method returns early. Otherwise it caches r, computes heightDiff as the root view's bottom minus r.bottom, and compares that with the keyboard_height dimension to detect a change in keyboardVisible. The only problem is readability. The name r says nothing, and the comment above it has to explain what the variable holds. This is a pure rename, so I'll call it frame, which matches visibleFrame, the field it is compared against and assigned to.

I'll update every use of the variable: the getWindowVisibleDisplayFrame call, the height comparison, the assignment to visibleFrame, and the heightDiff calculation. The comment that refers to r needs updating too. The logic, the comparisons and the dimension lookup stay exactly as they are, so no new test is needed. Existing keyboard-visibility behaviour should keep passing. Other files in the same cleanup may need their own look.